Screens opened through the shared test helper's start are never closed: the helper builds the activity, lets its controller go, and returns only the activity. So each test class keeps its own list of controllers, its own open helper and its own teardown loop, and these have drifted. One closes in reverse and skips screens that are already gone, another closes first-to-last and fails on a dead screen. I want the shared helper to keep track of what it opens, give a test the controller of a screen it opened, and close everything in one shared teardown.

Today Screens.start resolves the intent's class, runs Robolectric.buildActivity(type, intent).setup().visible().get(), idles and returns a plain Activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later, and nothing can call newIntent on it. That is why LoginJobsTest, OpenApiJobsTest and WebScreens each keep a private list of ActivityController objects, a local open method and a closeScreens loop. The loops also disagree. LoginJobsTest and WebScreens close from last to first and swallow a RuntimeException. OpenApiJobsTest goes first-to-last with no guard.

I'll move the bookkeeping into Screens. start becomes generic in the activity type, so callers can write MainActivity main = Screens.start(...) without a cast. It records the controller before calling setup, so a screen whose setup throws partway is still tracked and gets torn down. A lookup returns the recorded controller for an activity, and it fails with an AssertionError when the activity was not opened through start. That way a test never quietly acts on some other screen. The close method walks the list from the end, runs pause().stop().destroy() and ignores a RuntimeException for a screen that is already finished, then clears the list.

The list has to be static because Screens is a static utility, and that brings the risk of leaking controllers from one test into the next. Robolectric gives each test a fresh application, so I key the list to RuntimeEnvironment.getApplication(): when the application changes, the list is cleared before use. I already do the same thing for services with servicesOf. A test that forgets to close therefore doesn't make the next test destroy foreign activities. I could instead keep per-class lists and only fix the order, but then the duplication and the drift remain.

The three test classes drop their own lists and open helpers, call the shared close from @After, and switch to Screens.start and the shared controller lookup. Other callers of start probably need a check, since its return type changes. Tests should confirm several things. Screens opened in a test are destroyed in reverse order. A screen that is already destroyed doesn't stop the rest from closing. The lookup returns the controller that newIntent works on. A new test starts with an empty list.